The new auth-key step has to read a provider's reply to decide whether the key came back OK or which error code to report. Today the only way to do that collapses "OK" to null, so the caller cannot tell success apart from an unreadable reply. It needs the raw result of checking the reply, in the provider's XML or JSON format.

Right now parseErrorCode picks checkXmlResponse or checkJsonResponse by pItem.getResponseFormat() and then maps "OK" to null. That suits callers that only want an error code. The auth-key fetcher I'm writing needs more. It must branch on "OK", take the provider's code when there is one, and fall back to a code built from the HTTP status when the check returns null. I could copy the format ternary into the fetcher, but then two places would decide XML versus JSON.

So I'll pull the ternary out into a public checkResponse and have parseErrorCode call it. parseErrorCode still maps "OK" to null, so its callers see no change. The new method returns the checker's value untouched, including null. A test should confirm that parseErrorCode still returns null for an OK reply. It should also check that checkResponse returns "OK" for a good XML reply and a good JSON reply.